Hidden chats are left out of the home chats list, but the in-app search still returns them when their name or last message matches. Searching should leave hidden chats out too, so that someone browsing the phone cannot find them that way.

The search filter in SearchFragment loops over every chat in chatStore.getChats(). It keeps a chat when the name or last message text contains the query and hasKind matches, and it never checks whether the chat is hidden. The chats list already drops hidden chats, so search is the gap. The smallest fix is to add the same hidden-chat test, yo.H3T(chat.jid), to that condition. Filtering at the store level instead would probably also hide the chats from the PIN-unlocked hidden view, which still needs them, so I keep the check inside search. An empty query probably matches every chat, and the hidden check has to drop hidden chats in that case too.

In HiddenChatsTest, after restart the list shows only BOB. I'll open search through menuitem_search and idle the main looper. Then I assert that the search_results list has exactly one entry, so the hidden chat is left out. Finally I press back so the later PIN steps start from the home screen as before.